Several activities repeat the same literals. They use the result code 328 to mean "carry on the flow" and the preference key "resume_info" for the cached resume. If someone misspells or changes one copy, the screens stop agreeing, and nothing fails loudly when that happens. The result code and the resume key should each be defined once, and every screen should refer to that single definition.

In JobDetailAct, onActivityResult returns early unless resultCode equals the bare number 328. The apply path reads the cached resume with getString("resume_info", ""), and an empty value sends the user to JobResumeEditAct. ResumeAct, UserCenterAct, JobResumeSubmitAct and ResumeEditAct also write, read, remove or compare against these same literals. So if one screen drifts, say ResumeEditAct saves under a different key or returns a different code, JobDetailAct quietly stops seeing the resume, or never finishes the apply flow. I'll use a named result code in Constant and a RESUME_INFO entry in ShareKeys, since ShareKeys already holds UID and UCNAME. The constants must keep the values 328 and "resume_info" so resumes cached by older builds still load.

I'll touch only the result code here. Request-code cases that are also 328, like the one in JobResumeSubmitAct, are a separate meaning and stay as they are. A test should pin that JobDetailAct ignores results other than the constant. It should also check that a resume saved by ResumeEditAct is picked up here under the shared key, so the apply flow skips the editor.